Video site type values are passed around as bare numbers (0 for the root site, 1 for a node site) and as literal "siteType" and "title" strings in several screens. The root/node meaning should be expressed through the fragment's named keys and types everywhere, so callers and readers cannot drift apart.

In this fragment, the siteType read falls back to a literal 0 when the bundle lacks the key, even though the comment says a missing key means the root site and the class already has VideoSite_Type_Root for that. I'll use the constant as the default. It is probably still 0, so behavior should not change, but that should be confirmed. The click handler also casts groupList.get(groupPos) to CloudServer.GroupNode. If groupList is typed as a list of GroupNode, which is likely, the cast does nothing and can be dropped. I need to check the declaration first.

Other places need the same cleanup. SiteAndCameraActivity writes and reads "siteType" with a literal 1 and also defaults its field to 1. MainVideoFragment writes "siteType" 0 and "title" with raw strings. These should use VideoSiteFragment.Bundle_Key_siteType, Bundle_Key_title, VideoSite_Type_Root and VideoSite_Type_Node. A test should check that a bundle with no siteType key opens as the root site, that child sites open as node sites, and that the key constants still equal the strings callers used before.